The screen composables in this file misbehave whenever Compose decides a composable can be skipped, and when a default view model is already settled on a later pass. In those branches nothing tells the active composer to skip past the group it just opened, so the composer's group bookkeeping can drift out of step with what was written before. That can show as a wrong or stale UI on recomposition, or a composition failure. Every skip and "defaults already settled" path should leave the current composer at the end of its group, so recomposition stays consistent.

Each composable in this file follows the same shape. It asks the composer through composer.O whether the body has to run, based on the dirty bits. If it does, it either resolves default arguments or, when bit 0 of $changed is set and composer.y() is false, takes the values it was given. Otherwise it falls into an else branch meant to skip the rest of the group. In all of those skip and "defaults already settled" branches the code calls com.solvelor.jingmo.R(), a static method with no receiver and no arguments. That call cannot touch the composer instance these functions receive as a parameter, so it cannot be what skips the current group.

The working branches all talk to this same composer directly. They call composer.T() before resolving defaults, composer.Z(...) to open a replaceable group around the view model lookup, composer.q() to close it, and composer.r() to get the restart scope at the end. A skip that does not go through that same object leaves the slot table cursor wherever it was. The next read or write then lands in the wrong slot, so recomposition after a skip can misalign state or fail outright. The same call to composer.R(), the method the skip needs, is already on the composer type, so every one of these sites should call it on the local composer.

I could leave the static helper and have it pick up the "current" composer from somewhere global, but that hides which composer is meant. It depends on state these functions never set up. It also keeps an odd, unclear reference to a class in the app package inside UI code. Calling R() on the composer parameter is direct, matches how the rest of each function already works, and needs no new plumbing.

There are two kinds of call sites, and both need the same change. One is the outer else taken when composer.O says the body can be skipped: the BookmarksScreen wrapper, the author wrapper and AuthorContent, WritingScreen, the search, keyword search and history wrappers, and the content functions that take a modifier. Those still set restartModifier from the passed modifier, or keep the passed view model for the restart lambda, and that must stay as it is. The other is the inner branch where $changed bit 0 is set and composer.y() is false. There the code skips the defaults group and, in several functions, clears the view model's slot in the dirty flags with $dirty & ~0xe. That masking and the reuse of the given view model must also be untouched. Only the skip call changes.

Since other files move with this, I still need to check whether anything else calls the static com.solvelor.jingmo.R(). If nothing does, it can probably go. If something does, those callers likely have the same fault and want the same fix. I also need to confirm that R() on the composer type really is the skip-to-group-end operation in every place it is now used.

A test should drive each screen through a first composition and then a recomposition where its inputs are unchanged, so the skip path runs. It should check that composition finishes without error and that the UI keeps its state. A second case should recompose with $changed bit 0 set, so the default-resolution group is skipped, and check that the view model passed in is reused rather than fetched again from the owner.